The repository calls in SoftwareDownloadUrlRepository wrap each network call in a catch-all for Exception. Because of that, coroutine cancellation gets swallowed and returned as an Either.Error, probably as an Unknown failure. When a screen or scope goes away, the caller receives a bogus error result and a logged stack trace instead of the coroutine stopping cleanly. Cancellation should propagate normally, and every other exception should still map to Either.Error as it does now.

Each of the three public calls here runs the API call and the mapping inside one try. A single catch on Exception logs the failure and converts it into Either.Error through the shared mapping into IFailure types. CancellationException is an Exception, so it lands in that catch too. When the caller's job is cancelled while a call is suspended, the repository logs a failed http call and hands back an error result. The coroutine machinery depends on cancellation propagating, so this breaks structured concurrency and can surface false error states in the UI.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic Exception catch, which simply rethrows. I could instead check the exception type inside the existing catch, or narrow what is caught. But the class comment says a change to one of the three catch blocks should be made in all three. A separate clause keeps the existing mapping untouched and is easy to apply the same way in all three places. The class documentation needs a matching update to say cancellation is excluded. The other repositories built on the same pattern (the whitelist, delete-profile, find-my-scooter, diag auto-test and send-report paths) need the same treatment so behaviour stays consistent.

A timeout via withTimeout throws a subclass of CancellationException, so it will now propagate too instead of becoming an error. Callers relying on that probably need a look. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an Either.Error being returned. It should also check that an ordinary IOException or HttpException still maps to the same Either.Error as before.